The traceless (no-trace) browsing toggle in the more-menu click handler reads and writes a shared LiveData named `isReady`. That name says nothing about what it holds and hides its purpose. The state should be stored under a name that plainly means traceless mode, so the toggle logic is readable and the same flag is used everywhere.

The click handler for type 1 in `OpenWebClickListener` treats `MyApplication.isReady` as the traceless-mode switch. When the value is false, it sets it to true and shows the traceless confirmation dialog, passing it the menu dialog so it can be closed later. When the value is true, it shows the "已关闭无痕模式" toast, sets the value to false and cancels the menu dialog. The behaviour is fine; the problem is the name. `isReady` sounds like an initialisation flag, which makes this branch and the label logic in `MoreDialogBinder` hard to follow. I'm renaming it to `tracelessMode` in `MyApplication`, following the same cleanup that turns `dramaEnabled` into `nightMode`.

This is purely a rename. Both branches, the dialog-passing, the toast and the cancel stay exactly as they are. Every reader has to move together, because a stale reference won't compile. That includes `MoreDialogBinder`'s label check, and any other uses of `isReady` in the project still need a search. The value is still force-unwrapped, so it must still be initialised before the menu opens. A test should check that toggling flips `tracelessMode` each way and that the menu label follows it.